Several screens in the car records flow misbehave. The status timeline should still list events newest first when a car's status entry gives its arrival only as a timestamp. In the inspection report's image preview, the loading spinner keeps turning forever when an image fails to load; it should go away on failure too. The preview also loses the image the user swiped to when the activity is recreated, for example on rotation. Finally, a PDF preview screen that has been closed still reacts to later download-completion events. Each case needs fixing and a test to pin it.

Today `ImagePreviewFragment` hides `mIvProgress` only inside `onResourceReady`. Its own comment says the bar is hidden only once a resource is ready. A Glide load that fails never gets there, so the spinner sits over the error placeholder indefinitely. The fix is small: also override `onLoadFailed` in the same target, call super so the error drawable is still set, and hide the progress bar there too.

`PDFPreviewActivity` subscribes to `DownloadSuccessEvent` on `RxBus` in a bare `subscribe(...)` call. Nothing keeps the returned subscription, so it outlives the activity. After the screen is destroyed, a completion whose id matches `mDownId` would still run the handler and touch its views. I could guard inside the handler, for example by checking whether the activity is finishing. But the class already collects its other subscriptions in `mPendingSubscriptions`, which is probably cleared on destroy, so adding this one there is the consistent choice. I still need to check that the base activity really unsubscribes that collection in `onDestroy`.

In `CarRecordsTest`, the image preview check currently goes through `clickTo`, which hands back a plain activity. To exercise recreation I need an `ActivityController` instead. So the test will click the second grid cell, take the next started intent from the report's shadow, and build `ImagePreviewActivity` from it. It then asserts the adapter count of 3 and current item 1 as before. It fetches the fragment for page 1 via `instantiateItem`, which should return the existing fragment. It waits for that page's spinner to become `GONE`, which relies on that image failing in the stub backend. Then it swipes to item 2, calls `recreate()`, and asserts the new pager is still at 2. Keeping that position probably means the preview activity has to save and restore its current index rather than re-reading the start index from its intent. That part is outside this test file. The test must also tear the controller down with pause, stop and destroy so it does not leak into the next check.

For the PDF case I extend the existing download test. I build a second `PDFPreviewActivity` from the same intent and find the id it enqueued by walking `downloads(...)` to the last row. Then I destroy it, write a real PDF header into the target file, and post a matching `DownloadSuccessEvent`. After idling, `view_pdf` on the destroyed activity must still be `GONE`. Writing a valid file matters: otherwise a leaked handler would simply fail to render and the test could pass for the wrong reason.

The timeline test needs the backend to serve a car whose `carStatus` entry lacks `arrivalTime`, leaving only the timestamp. That calls for a way in `DetailTestBase` to restart the stub server on an edited copy of its data file. The test then uses `serve` with `entry(data, "carStatus", 1007)` to remove the field before opening car 1007. It keeps the existing newest-first assertions, which now also pin down ordering when only the timestamp is present. That method now declares `IOException`, and the new imports cover `Fragment`, `RxBus` and `DownloadSuccessEvent`.